The controller code that maps library models to domain models uses unclear local names such as updatedDomainModel, deLogRequest, deReq and cfg. Readers have to work out what each value holds. They should be renamed to describe their contents so the mapping code is easier to follow, with no change in behaviour.

In BackDoorControllerImpl, the public OpenPayFeatureAvailability is mapped to a domain model and passed to updateFeatureAvailabilityUseCase. The local holding that mapped value is called updatedDomainModel. That is misleading because nothing has been updated yet; it is only the caller's input in domain form. The real updated value is the use case's result. I'll rename the input to domainAvailability, so "updated" belongs only to updatedFeatureAvailability. The return path stays the same: it unwraps featureAvailability and maps it back to the library model.

This is part of a wider naming cleanup. In TMSController, the de-prefixed requests become domainRequest, baseUrl becomes certificateUrl, and cfg becomes sslConfig. These are pure renames, so no test should change. The existing tests should still pass, and they probably already pin down that the caller receives the use case's returned availability and not its own argument.